The lucky-pan game dialog calls the shared helpers by one-letter names: `SpUtil.b(...).a(...)` to read a preference flag, `.c(...)` to write one, `LogUtil.a` to log, and `ViewUtil.a` to convert dp. Other screens are being moved onto a single, readable set of helper names. This dialog should follow them so it stays consistent and builds against the shared utilities.

Its behaviour must not change:
- the acceleration confirm tip still appears only the first time;
- the pan guide still appears at most once per install;
- the explanation popup keeps its 99 dp and 68 dp offsets.

Today the dialog uses cryptic helper names. It checks "isFirstShowbtnSpeed" and "isFirst" in the "GameManager" preferences with `SpUtil.b("GameManager").a(key, true)` and clears them with `.c(key, false)`. It logs "ACTION_DOWN" and "ACTION_UP" in `disableTab` through `LogUtil.a`. It computes the popup offsets with `ViewUtil.a(99f)` and `ViewUtil.a(68f)`. The names say nothing about what they do. The same utilities are being called under different names elsewhere, such as `SpUtil.getInstance`, `SpUtil.of`, `LogUtil.error`, `LogUtil.log` and `ScreenUtil.getScreenWidth`. The project is settling on one vocabulary:
- `SpUtil.b(name)` as the accessor, with `getBoolean` and `putBoolean` on what it returns;
- `LogUtil.d` and `LogUtil.e` for logging;
- `ViewUtil.dp2px` for dp conversion;
- `ScreenUtil.h()` for the horizontal measure;
- `ToastUtil.show` with `AppCache.getContext()` for toasts.

This file has to use the same names.

I'm keeping `SpUtil.b` and `ScreenUtil.h()` as they are, even though those names are just as unclear. Other call sites are being moved onto exactly those two, so renaming them here would fork the vocabulary again. Only the preference read and write, the log call and the dp conversion change. `LogUtil.d` is probably the debug level that `LogUtil.a` mapped to. I still need to confirm it has the same level and tag, so these messages don't start showing up differently. Likewise I need to check that `getBoolean` and `putBoolean` take the default and value in the same argument order as `a` and `c`. If they don't, the first-show defaults would silently flip.

The semantics must hold in every case:
- The speed tip's `onDismiss` writes false whether the user confirms or cancels, so a second tap enables acceleration directly.
- The guide flag is written false before the animation starts, so closing the dialog mid-animation doesn't bring the guide back.
- The popup x offset stays `ScreenUtil.h()` minus 99 dp, and y stays 68 dp.

Any other places in the project still calling the old single-letter forms need a look. If the utilities drop those names, they would stop compiling.

A test should pin down the preference behaviour. With a fresh "GameManager" store, the first read of each key returns true. After dismissing the speed tip, or showing the guide, the key reads false, and the tip or guide is not shown again. Separately, `ViewUtil.dp2px` should give the same pixel values for 99 and 68 as the old conversion, so the popup lands in the same place.